The view-binding class for the login screen keeps its clickable views in fields whose names are bare numbers, such as view2131296403, and its click callbacks take a parameter called p0. Nothing in these names says which view is which. Someone reading the class, or looking at unbind(), cannot tell which button a field holds without matching the number against the find calls. I want these fields and parameters renamed after the views they hold: the login button, the password-visibility icon, the forgot-password link and the register link. Behaviour must not change. Sibling binding classes should follow the same convention.

The binding constructor looks up four views with Utils.findRequiredView: login_bt, password_show_iv, forget_password_tv and regist_tv. Each one gets a DebouncingOnClickListener that passes the click to target.onClick. Each view is also stored in a private field so that unbind() can later call setOnClickListener(null) on it and null the field out. Those fields are named view2131296403, view2131296696, view2131296678 and view2131296662. The only way to pair a field with its view is to find the assignment right after each lookup. unbind() gives no help, because there the numeric names stand alone.

I'll name each field after the resource id it holds, in camel case, with a View suffix. That gives loginBtView, passwordShowIvView, forgetPasswordTvView and registTvView. The suffix keeps them apart from target.loginBt and target.passwordShowIv, which are the activity's own typed fields. Two of these views, forgot-password and register, have no field on the target at all. For those, the stored reference exists only so the listener can be detached. A descriptive name matters most there, since nothing else in the class points at them. The doClick parameter p0 becomes clicked, which says what it is and reads naturally in target.onClick(clicked).

I'll use the same naming in the other binding classes that carry numeric fields: PassWordActivity_ViewBinding, ScanPayDailog_ViewBinding and SelectPhotoDailog_ViewBinding, plus the doClick parameter in BaseActivity_ViewBinding. That way the whole set stays consistent. A name is private to its class, so reusing payTvView in two dialogs, or loginBtView in two activities, causes no clash. These fields are private, so no outside caller should depend on them. Still, I should grep the project for any leftover reference to the old numeric names before calling the rename complete.

The risk to watch is a mismatch inside unbind(). Each setOnClickListener(null) has to hit the same field that was assigned in the constructor. A swapped name would leave one listener attached and clear another twice. The order of the four detach calls stays as it is. The lookup order and the required-view error messages such as "field 'loginBt' and method 'onClick'" stay as they are. super.unbind() still runs last.

There is nothing new to test, only behaviour to keep. A good check binds LoginActivity, clicks each of the four views, and confirms onClick receives the right view. It then calls unbind() and confirms every one of the four views has no click listener left. That last check is the one that would catch a crossed-up name.